In the alarm settings screen, tapping the repeat row does nothing, so there is no way to open the page for picking the alarm's days. Tapping that row should take the user to the alarm days page so they can change which days the alarm repeats.

The view model already receives a `navigator` during setup, alongside `alarmProvider`. It stores the provider in a field but uses the navigator only inside that setup call, so nothing later in the view model can trigger navigation. A click handler on the repeat row has nothing to call. I'll keep the navigator in a nullable `PageNavigator` field, matching how `alarmProvider` is held. Then I'll add a handler that calls `showPage(PageNavigator.Page.ALARM_DAYS)` through a safe call, so a click that arrives before setup does nothing instead of crashing.

The layout for the repeat row probably needs its click bound to this handler, and that binding still needs a look. A test should set up the view model with a fake navigator, invoke the handler, and check that the alarm days page is requested exactly once. A second test should call the handler before setup and confirm it does nothing.